The mod's source is littered with casts that do nothing: narrowing or widening casts on values that already have the right type, and casts on registry lookups. They add noise and compiler warnings. I want them gone across the codebase, with the nest summary counts and the next-stage population and duration figures unchanged.

In the unit-state tally, the code casts each byte `s` to int inside `Math.max(0, Math.min(3, ...))`. The byte already widens to int there, so the cast is noise, and the clamping of negatives to 0 and of values above 3 to 3 stays as it is. In the next-stage lines, `NEST_POPULATION_MULTIPLIER.get()` and `NEST_GROWTH_SPEED.get()` are cast to double before the multiply and divide. That cast only matters if those config values are not already doubles. I still need to check their declared types. If `NEST_GROWTH_SPEED` were integral and `baseStageDays` returned an int, dropping the cast would turn the division into integer division. The documented case of 10 days at speed 3 would then give 3 instead of rounding 3.33 up to 4.

The same cleanup goes elsewhere: casts on `ModItems`/`ModBlocks` registry gets, `m_20615_` results and the saved-data lookup, plus imports such as `Item`, `ItemLike` and `Block` that become unused. A test should pin the 20 × 1.25 → 25 and 10 / 3 → 4 results, and the clamping of out-of-range states.